The SCA9001 test that saves an accessor with a photo is unreliable. The photo is chosen through the image dialog before the form fields are filled in. Filling the fields moves focus off the worker field, and leaving that field wipes the worker-related data, which can include the photo, the code and the name. The saved record can then come out without the expected photo or code. Cleanup can also miss rows. The test should fill the form the way a real user would, set the photo last, and always remove whatever it inserted.

Right now salvaAcessante opens SCA9001 in insert mode and writes a temporary PNG. It double-clicks the photo component to open ImageDialog, picks the file and clicks "Definir". Only after that does it call preenche with the access type 18970 and trigger salvarAction. preenche sets the code "Z9B01" and the name directly on the EDT. Focus starts on the worker field, and leaving that field clears the code, the name and the photo along with the rest of the worker's data. So the photo set before preenche can be wiped as soon as focus moves, and the code and name can be wiped the same way. That leaves the assertion on fc50foto, or even the row count, depending on timing.

The fix is to follow the real user's order. First, preenche should wait until the code field actually has focus, using esperaFoco on getTxtFc50codigo, before it sets any values. That way the worker field's focus-lost handling has already run and cleared things before we write into the form. Second, salvaAcessante should call preenche before the photo is chosen, so the photo comes last and nothing clears it afterwards. I could instead reset the photo after filling the fields, or suppress the focus listener. Both would hide the behaviour the screen really has, so reordering is the better choice.

Cleanup needs to widen too. If the code gets cleared, a row may still be saved under access type 18970 without 'Z9B01'. Then the fc51 delete would hit leftover references, or the stray fc50 row would survive into later runs. So limpa should delete fc50 rows where fc50codigo is 'Z9B01' or fc51 is 18970, before it deletes fc51id 18970. I should check that fc51 is the right column name in fc50.

After the change, the test should still confirm that exactly one fc50 row with code 'Z9B01' exists after saving, and that its fc50foto equals the temp file's path. That proves the photo survived the field edits. Any other tests that call preenche now wait for focus on the code field as well, so they should still pass as long as the screen hands focus to that field when the worker field is left.